The timetables purchase screen, written in Java, reads the payment view model's form, purchase state, payment-method state and ticket source as plain fields. The view model doesn't offer them that way, so the screen doesn't build. It should build and read live state.

Today `mutableForm`, `form`, `purchaseState` and `paymentMethodState` are Kotlin properties. The first three have custom getters that forward to `_formState`, `formState` and `screenState`. From Java they show up only as `getX()` methods, but the screen code uses `timetablesPaymentViewModel.paymentMethodState.getValue()` and `viewModel.ticketSource.getTicketConfig()` as field accesses. There is no `ticketSource` member at all; the only alias is the internal getter `timetablesDelegate`. The fix is to make these members real public fields with `@JvmField`, and to add a `ticketSource` field typed as `ConnectionSearchController` that points at `this`. Rewriting the Java callers to use getters would be the other route, but the screen is shared code that already expects field names. The interface also gains a default `getTicketConfig()` that forwards to `observeResults()`.

`@JvmField` rules out custom getters, so each value is captured once, at the point where it is declared. I need to check that `_formState`, `formState`, `screenState` and `buttonState` are final and initialized earlier in the class. Otherwise these fields would hold null. `paymentMethodState` stays lazy, so it is less exposed to this. A test should construct the view model and assert that every field is non-null and is the same instance as its backing flow. It should also assert that `ticketSource.getTicketConfig()` returns the same flow as `observeResults()`.